The branched coroutine block class in app.continuation no longer compiles against the current flow, scope and notice types. It casts to raw generic flow types where type arguments are now required. It casts the calling scope to a type that is no longer how the scope arrives. It builds the target-failure notice with a StyleNotice constructor shape that no longer matches. Every branch should build again and behave as before: target failure still clears loading and shows TARGET_FAILED, and the sign-out and delete paths still update state, so the style and Pro screens keep working.

As things stand, BranchedContinuation's branches cast their arguments straight to the project's own types. The collecting branches treat firstArg as g5.d_2 with no type argument, then call h with a collector. The state updates treat viewModel.uiState as a bare g5.e0_2 and loop over value until a compare-and-set succeeds. The scroll and scope branches cast firstArg to d5.w_2 and read its coroutineContext. The target-failure branch copies MisaRoUiState with isLoading false and a StyleNotice built from the notice type alone. Once these types carry generic parameters, and the scope reaches the block as a plain kotlinx.coroutines.CoroutineScope, none of those casts or calls type-check.

For the flows, I use a star projection, g5.d_2<*>. The branch only hands the flow a collector and never reads element types, so a concrete argument would add nothing and would be an unchecked guess. The state flow is different. The loop writes a copied state back into it, so it needs a writable type argument. I cast to g5.e0_2<Any?>, which the file-level UNCHECKED_CAST suppression already covers. For the scope, I cast directly to kotlinx.coroutines.CoroutineScope. The neighbouring CoroutineStep blocks are making the same move, so I follow them rather than keep a local alias. d5.y.h still receives the scope's coroutineContext unchanged.

For the notice, StyleNotice now takes more arguments. The new ImportResult helper calls it as StyleNotice(kind, 0, count, 2). I write StyleNotice(NoticeType.TARGET_FAILED, 0, 0, 6) so that only the type is meaningful. By analogy with that helper, the trailing number probably selects which arguments fall back to their defaults. I should confirm this against StyleNotice's constructor before relying on it, because a wrong mask would quietly put zeros where defaults belong. I also add EXPOSED_SUPER_CLASS to the file's suppressions. The class now exposes a supertype that is less visible than the class itself, and the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions do not cover that.

Some edge cases need care. When a resumed scope comes back in label 1, it goes through the same cast as in label 0, so both arms must change together. There are three separate compare-and-set loops on uiState: the verification reset and the two delete outcomes. All three need the same type argument, or one of them will still fail to compile. The collector in the first collecting branch is documented as never finishing normally and raising c3.c_2. I leave that behaviour alone. Other files also need work: CoroutineStep, the new extension file that maps the blocks' names onto the view model and state, and the Java wrappers SuspendBlock and n1_2.

A test should run the target-failure branch and assert three things: the resulting state has isLoading false, its notice carries TARGET_FAILED, and the other fields keep their defaults. It should also run the delete success path and check that account and token are cleared and the DELETED result is set. A last check should confirm that the scroll branch still reads the job from the scope's context and resets its flag on cancellation.